The PlayFab wrapper casts values to `PlayFabResult<...>` even though those values already have that type: the catalog call result and the login future's `get()`. The casts add noise and compiler/IDE warnings. They should go as part of a wider warning cleanup, with behaviour unchanged.

In `MyPlayFab`, the catalog thread assigns `PlayFabClientAPI.GetCatalogItems(catalogRequest)` to a `PlayFabResult<GetCatalogItemsResult>` through an explicit cast. The login path does the same with `futureLogin.get()`. Both sources very probably already declare that exact generic type, since the future is probably typed on the login result. That makes the casts redundant and the IDE flags them. This is the same cleanup going through the activities, where `findViewById` casts and raw `new HashMap()` are being tidied. Dropping the casts is the fitting fix. Suppressing the warning would only hide the clutter.

Removing a redundant cast changes no runtime behaviour. If `get()` throws, `result` stays null and polling still stops, as the comment says. One edge case needs a look: if `futureLogin` is declared with a raw or wildcard type, removing the cast would break compilation. I need to confirm its declaration first. A compile plus the existing login and catalog flows is enough of a check, with no new tests.